In the my-route list, a row for a confirmed order (status 1, "已确认") can show the wrong status text color. Because list rows are recycled, it keeps whatever color the previously bound row left behind. Each status should always show its own fixed colors, whatever was shown before.

The adapter binds each row through a switch on item.getStatus(). It sets the status text and the action button's text, color and background. The existing comment admits the problem: rows are recycled, so any color or background a case leaves unset carries over from the row bound before. Case 1 sets the status text to "已确认" and styles the action button, but it never calls status.setTextColor. A recycled row that last showed some other status therefore keeps that status's color.

I am fixing this by making case 1 set the status color explicitly to global_highlight_color, the same color case 0 uses. I am also rewording the comment to say each case sets every color and background itself. A default reset before the switch would also work, but that hides which color each status actually uses. I still need to check the remaining cases past 1 so each one sets the status color, the action color and the action background. A test should bind a row with one status, rebind the same holder to status 1, and confirm the highlight color.